The calendar test in CalendarEventJobsTest that waits for a booked visit for "Lena Marsh" at the chosen slot checks the drawn events inline. The check should use the shared calendar-test way of finding a named visit at a slot, so that all calendar tests agree on what counts as "shown".

Right now the test opens the Calendar drawer item and finds the WeekView before the wait. It then streams CalendarJobsTest.shownEvents(week) and looks for an event whose name reads "Lena Marsh" and whose start time in millis equals slot times 1000. That inline comparison probably repeats logic that the calendar tests keep in CalendarJobsTest. If the way a visit appears changes, for example its title format or how the slot is stored, this copy could drift from the others.

I'll call CalendarJobsTest.shownVisit(week, "Lena Marsh", slot) and treat a non-null result as found. I am assuming that helper exists in the other file with this signature, and I still need to confirm it there. The waitUntil message and the 10000 timeout stay as they are. The test should still pin down that the visit appears on the calendar with the right name at the right slot.